The field-assist step of VADA closing is out of step with the rest of the closing flow. Its callback interface still uses the old "without assistance" and "voicer step required" method names, but whatever now handles those answers probably expects submit-style names. The wholesale (ATACADO) segment check also reads the segment through a customer accessor rather than the client info that BADetails exposes. The wanted outcome is that the fragment builds against the current model and listener, and still forwards each path's answers (CLOSE, CLOSE_REP_CGS, tramit, SN2, managed network test) to the right handler.

Right now the fragment's listener interface declares onSn2WithoutAssistance, onCloseWithoutAssistance, onTramitWithoutAssistance, onVoicerStepRequired and onManagedNetworkTest, each taking a Map<String, String> of answers. In the result handler, a switch on the path fills that map whenever the answer is not "SIM". It sets wasThereAssistance or wasThereManagedNetworkTest to the answer and puts "-" in the assistant name, phone, team or SN2 fields. For CLOSE_REP_CGS it also sets voicerStep to "true". It then calls the matching callback. Separately, when the spinner result comes back, it computes sn2 from the model's contact info and atacado from model.getCustomer().getSegment(), compared to "ATACADO" ignoring case.

The problem is drift from the surrounding code. The closing flow is being moved into a presenter, and the other code reads client data through getClientInfo() (for example the NAVA trial fragment calls getClientInfo().getTypeClient()). So the getCustomer() call on BADetails is probably no longer the right accessor, and the callback names probably no longer match what the implementing side provides. Neither of those is a logic change. They just keep the fragment compiling and wired up.

I am renaming the interface methods to submitSn2Assistance, submitClosingAssistance, submitTramitAssistance, submitVoicerAssistance and submitManagedNetworkTest, rather than keeping the old names and adding forwarding methods on the implementer. The old names describe one branch ("without assistance") instead of what the call does, which is hand over a completed answer map. Keeping both sets would leave two names for one action. The "Required" name for the voicer case was misleading too, because it is the same submission plus one extra key. The interface keeps the other callbacks (onSn2Assisted, onTramitAssisted, onCloseReported, onManagedNetworkTestYes) and getClosingModel() unchanged. I also update the comment above the CLOSE branch so it names submitVoicerAssistance.

For the segment check I switch only the accessor to getClientInfo().getSegment() and leave the rest as it is. That means the model null check, the case-insensitive comparison, and the way atacado feeds the contact-client label along with the "NÃO" answer and the contact-required flag. The guard only covers model being null, not getClientInfo() returning null, and whether that can happen with real data still needs a look. The sn2 expression already guards getContactInfo() and stays as it is.

Beyond this file, every class that implements this listener has to rename its overrides to the new names. That is probably the closing activity or the new BAVadaClosingPresenter side. I also need to check that nothing else calls the old names directly. Anything else that still calls getCustomer() on BADetails should be found and moved as well, but that is outside this fragment.

A test should pin down, for each path with a non-"SIM" answer, which submit method fires and with which keys. CLOSE and CLOSE_REP_CGS_ATACADO should go to submitClosingAssistance with name, phone and team set to "-". CLOSE_REP_CGS should go to submitVoicerAssistance and is the only path with voicerStep set to "true". The tramit path should carry name and phone but no team. SN2 should use the assistantSN2 keys. The managed network path should use the wasThereManagedNetworkTest keys. It should also check that atacado is true for a lowercase "atacado" segment read from client info, and that sn2 is false when the model is null.